The startup test suite checks happy paths but never confirms that the login, forgot-password and reset-password screens reject bad input on the client before anything reaches the server. It also does not check that an expired session sends the user back to the login screen. Coverage should pin down these rules with their exact toast messages: missing agreement consent, a malformed phone number, a weak new password and mismatched passwords. It should also show that a token revoked on the server logs the user out and returns them to login. Otherwise regressions here slip through silently.

The existing tests in this class drive activities through Robolectric against a fake server. They use helpers like type, lastToast, home and waitFor, and the badge test just above uses them. Nothing there covers the local validation rules. I want one test that builds LoginActivity, ForgetPwdActivity and ResetPwdActivity2 directly and submits bad input. Each case asserts the exact toast text: "请勾选隐私政策和用户协议" when logging in without ticking the agreement, "请输入正确的手机号码" for the short phone "1380000", "您输入的新密码格式有误，请重新输入" for the letters-only "abcdefg", and "两次密码输入不一致" for two different alphanumeric passwords. Asserting the toast from a single click is enough, because the fake server should never be reached. I don't check request counts, so that part is only implied.

For the expired login, I log in through home, then call dropTokens("1") on the server store so the token goes stale. Then I click the second bottom bar tab, which probably triggers an authenticated request. I wait until SPUtils reports isLogin false, which shows the app cleared its session on the auth failure.

The redirect is the awkward part. Other activities may have been started in the meantime, so I drain getNextStartedActivity until I find one aimed at LoginActivity. One edge case is that the loop gets a null intent and throws if login is never started. That surfaces as a test error rather than a clean assertion, which is acceptable. No production code needs to change for this.